The local-device setup screen hard-codes protocol values: a hub reply counts as a success only when its result equals the literal 1, and the two local channels are always registered under device IDs 50 and 51. These same values probably live in the project's shared protocol definitions, so the screen can quietly drift from them and readers cannot tell what the numbers mean. The screen should take the success code and both channel IDs from the shared definitions, with no visible change in behaviour for the test, save, upload and server-registration flows.

In NewDispLocal the screen talks to the hub through MySocket and then reports to the server. Both channel test handlers call MySocket.testLocal and treat the reply as a success only when it is non-null and r.result equals 1. The save path calls MySocket.saveLocal when both channels validate, or saveLocal_single for one channel, and succeeds only when rSaveLocal is non-null and its result equals 1. In all three paths the first channel goes out as device 50 and the second as 51. The same pair shows up again in the Device868Upload object (setIdDevc1 and setIdDevc2) and in the DeviceToServer objects (setDeviceId for newD and newD2).

The trouble is that these numbers are wire-protocol values written inline in eleven places. Nothing ties the 1 to "command OK" or 50 and 51 to "local device on channel one and two". If the protocol changes one of them, or someone edits one occurrence and misses another, the hub save and the server upload could end up with different IDs for the same channel, and nothing at compile time would catch it. The Commands package already has a Protocols class, and it is probably where the command result codes and device IDs are defined, so this screen should read them from there.

I will import mellebex.benincapp.Commands.Protocols and use Protocols.CMD_OK for the result checks and Protocols.ID_DEV_LOCAL1 and Protocols.ID_DEV_LOCAL2 for the channel IDs. I considered local private constants in the activity. They would name the values but still leave a second copy of the protocol, which is the drift I want to remove. Since the constants probably already exist and no other file needs to change, using them directly is the smallest correct step. Before I switch, I still need to confirm that CMD_OK is 1 and the two IDs are 50 and 51. If they differ, this stops being a pure refactor and would change what the hub and server receive.

A few literals stay on purpose. The channel number passed to testLocal (1 or 2), the channel argument to saveLocal_single, the "+1" on the spinner position for the command type, and the -1 for an empty time are not device IDs or result codes, so they keep their current form. The null checks stay as they are: a null reply still counts as failure, and a non-OK result still shows the same error toast and keeps the activity open. Comments near these checks still mention "result 1" and "a result other than 1". They stay accurate only if CMD_OK is 1, so I will leave them unless that check says otherwise.

Beyond NewDispLocal, I should search the project for other raw uses of 50, 51 or the result literal 1 next to testLocal and saveLocal responses. Other screens probably compare results the same way, and they would be worth a follow-up pass. This change keeps to this activity only.

A test should pin down that behaviour is unchanged. First, Protocols.CMD_OK, ID_DEV_LOCAL1 and ID_DEV_LOCAL2 should equal 1, 50 and 51, so any future change to them is a deliberate, visible choice. Then, with a stubbed MySocket, a reply whose result is CMD_OK should take the success path, and both a null reply and any other result should take the error path. Finally, the Device868Upload and DeviceToServer payloads should carry ID_DEV_LOCAL1 for channel one and ID_DEV_LOCAL2 for channel two, matching the IDs sent in the hub save.